On the personal page, the ukulele, guitar and electric guitar tabs do not behave reliably after a purchase. A lesson bought from one of these lists is not picked up when the purchase flow returns to the page. When the list shows bought lessons out of lesson order, tapping a lesson can act on a different lesson than the one tapped: it can offer the purchase of lesson 1 instead of downloading the lesson the user owns. A bought lesson should appear in its own kind's tab, the bought count should go up, and tapping an owned lesson should open its download.

The personal-page activity never forwards onActivityResult to mBillingProcessor. A purchase started from a tab's list therefore ends without the billing processor learning about it, and the tab and the bought counter stay stale. I will override onActivityResult so it calls super and then mBillingProcessor.handleActivityResult. In BuyVideoListAdapter, the row click listener takes videoIndex from pos, while the file name uses the lesson number. The adapter's own comment says the listener uses pos and not ImageIndex. When bought lessons come first, a row's position no longer matches its lesson, and the click ends up on the wrong lesson.

I could rework how the adapter orders rows so that position and lesson agree again. That would change what users see, and it would only hide the mismatch. Keying the listener on the lesson number, the same way the file name is keyed, fixes it where it starts. The listener will use fvdo.ImageIndex, and fall back to pos when ImageIndex is 0, since a zero probably means the entry carries no lesson number. That fallback keeps such rows behaving as they do today.

The existing favourites test only covers Tab1. Its tab helper waits for more than one child in the list and collects only tvVideoTitle texts. It cannot see the buy-all row, and it would hang on a list that ends up empty. I will split it. A rows helper reads the texts of a tab's list, both the tvBuyAll row and the video titles. It returns an empty list when the fragment, its view or the list is not there yet. The tab helper then clicks the button, asserts the button is selected, and waits until rows is non-empty. The favourites check can now wait for Tab1 to become empty after the favourite is removed, rather than waiting on an adapter count. The same test also walks Tab2 to Tab4, checks that each one's first row is its kind's buy-all string, and checks that btnTab1 is no longer selected.

A second test covers purchases. For each kind, it looks for the first lesson from 2 upward that getInBilling().listOwnedProducts() does not already hold, so earlier state cannot make the test buy something already owned. It buys that lesson with BillingProcessor.testPurchase. Lesson 1 is skipped, probably because it is the free one. To learn each kind's lesson titles, the test reads inAppList_<kind>.json from the assets through AssetsFileLoader and WebserviceParser, taking lstFreeVideoDO in order. That way the expected title comes from the same data the app lists. The test waits until the bought lesson's title shows in that tab, then asserts that every shown row other than the buy-all text is one of that kind's lessons.

Last, in Tab4 the test taps the row of the electric-guitar lesson it just bought, at one plus its index among the rows, because the list's first child is not one of the rows. It asserts that the latest dialog holds tvProgress, which means a download opened and not a purchase. That tap is what pins the listener fix: before it, the owned lesson could lead to the purchase of lesson 1.

Finally, the test finishes the page, reopens it from main, and expects tvBuyVideo to have gone up by 3. That ties the count to the result now reaching the billing processor.